The appointments order screen refers to its title string, tab labels array and layouts through opaque numeric-style resource names, so nobody can tell which resource is which without looking each one up. It should refer to them by meaningful names instead, with no change to what the screen shows. This matters for maintenance and review.

Right now YOrderActivity sets its title with R.string.string_7f0904ae and loads its tab texts from R.array.array_7f0b0020. It inflates its content with R.layout.layout_7f030095, and it builds both PendingOrderPage and FinishedOrderPage from R.layout.layout_7f030158. None of these names says what the resource is, so it is unclear what the screen uses. I am renaming them by role: my_appointments for the title, yue_order_tabs for the tab array, activity_yue_order for the activity layout, and view_yue_order_page for the shared page layout. The two pages still share one layout, as they do today. The same cleanup is under way in ScanPayActivity, IntegralSettleAccountsActivity and MyCollectActivity, so I am following their naming style rather than adding a lookup table or comments.

The resource definitions have to carry the new names. I still need to check the XML declarations and any other references to the old names, because a missed one would break the build. A test should confirm that the build compiles and that the screen shows the same title, the same two tabs in order, and the same page layouts as before.